Sync state on records goes wrong in three ways. A new record taken back out of its place before any sync is marked as edited instead of staying new. Synced records that get their day or place repaired are not marked as edited, so the change never uploads. Shifting rows turns deleted records into edited ones, which brings them back. The local state flags must match what actually happened so sync sends the right thing.

Records carry a state: 1 means new, 2 edited, 3 deleted, and 0 is probably synced. The row-shifting loop sets 2 on every record not in state 1, so a deleted record (3) becomes 2 and would sync as an edit. The branch that detaches a record from its place, resetting placeId to "0", clearing placeName and moving the row under the day header, always sets 2. That turns a never-synced new record into an edit of something the server lacks. The pass that rewrites day, placeId and placeName from the current header, probably inside updateTravel, changes nothing about state, so a repaired synced record keeps 0 and is never uploaded.

I want one rule everywhere: a new record stays 1, a deleted one stays 3, and anything else becomes 2 when it changes. I am guarding the existing writes rather than adding a separate state-fixing pass afterwards. Tests should check that unrelatePhoto keeps state 1 on an unsynced record, that a synced record repaired by updateTravel ends at 2, and that a deleted record keeps 3 after insertRecordById shifts rows.